When a map is opened normally with a single POI, the web view does not scroll to that POI on the level image. The scroll math in the page-finished handler works from a background width and height that only the deep-link path ever fills in. On the normal path those values stay unset, so the scroll lands at the origin. A single-POI map should open centred on its POI.

The scroll math in MainWebViewClient reads the instance fields width and height. Only getDeepLinkPage assigns them, and it uses the untrimmed image size. onCreate decodes the image bounds, trims 10 px from the width and 20 px from the height, and stores the result in local variables that have the same names. Those locals shadow the fields. The trimmed size still reaches BGWidth/BGHight and the page, but on the normal launch path the fields keep their default of zero. Any scroll offset worked out from them for a POI_SINGLE map is probably zero, so the view does not move.

The simplest fix is to drop the local declarations in onCreate so the trimmed values go into the fields. I won't add separate fields or pass the size into the client, because the client already reads width/height. The trim stays as it is, since the page and BGWidth/BGHight already use the trimmed size, and the scroll should match what the page draws. Deep links still store the untrimmed size. I'll leave that inconsistency alone and say so in the field comment and in the getDeepLinkPage comment. A test should write a 1010x820 level image, which trims to 1000x800. It should launch the activity with displayType POI_SINGLE and one POI at (0.5, 0.5), trigger getCampusJson and onPageFinished, and assert a scroll of 500, 400. Teardown needs to reset the static poilist.